Across the weather app, every lookup of a child view wraps `findViewById` in an explicit cast to the concrete widget type: `TextView`, `ImageView`, `ViewGroup`, `EditText`, and so on. The cast adds noise to the card binder, the preferences, the navigation facet and the activities. Lint or the IDE probably flags it as redundant, since `findViewById` is generic against the current SDK. I want these lookups to read cleanly, with the target type taken from the variable or field being assigned. Behaviour must not change: the same views are found and bound the same way.

In the card binder, `inflateSegment` fills a `ForecastSegmentHolder` with time, high, low and icon views. The card setup fills a `WeatherCardHolder` with about a dozen fields. Every assignment casts the result of `findViewById` to the declared type of the field. `ForecastPreference.onBindView`, `NavFacet`, `AddLocationActivity` and `WeatherActivity` follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast is redundant. It only repeats the field type and makes every line longer. That redundancy is the whole motivation.

The fix is to drop the cast and let inference do the work. Each cast goes only on the direct result of `findViewById` being assigned to a typed field or local. I leave `getChildAt` casts alone, such as the `(FrameLayout) getChildAt(mSelection)` in `NavFacet`. I also leave the `(ViewGroup) inflater.inflate(...)` in `WeatherActivity` and `(InputMethodManager) getSystemService(...)`, because those methods are not generic and still need their casts. Another option would be to switch to view binding or a helper lookup method. That is a much larger change, and it would touch layouts and build config for no functional gain, so I am not doing it.

The edge cases come from the fact that inference is only as good as the target type. If a field's declared type in `WeatherCardHolder` or `ForecastSegmentHolder` is wider or narrower than what the old cast said, behaviour shifts. A narrower declared type would not have compiled against the old cast, so that case cannot arise here. A wider one silently loosens the code. I still need to check that each holder field is declared as the exact type the old cast named, for example that `forecast` and `panelTabTitle` are `ViewGroup`, `satelliteIcon` is `ImageView`, and in `WeatherActivity` that `mViewPager` is a `WeatherViewPager`. Null handling is unchanged. `NavFacet` still checks the container and the view for null, and `showResultsText` still checks `tv`. This also depends on the compile SDK being recent enough that `findViewById` on `View` and `Activity` is generic, which I should confirm in the build config.

Since this is a pure refactor, the compiler does most of the verifying: the build must succeed with no new unchecked warnings. A test should pin down that the weather card still binds: all holder fields are non-null after setup, and a forecast segment inflates with its four views populated. Quick checks of the add-location search box, the preference delete icon and the pager's page marker would confirm nothing resolves to the wrong type at runtime.